The TV screen is one of the last places still calling the old library facade for logging, translation, TV-mode configuration, main-thread scheduling and the native-load status check. While it depends on that facade, the facade cannot be retired. The TV screen should use the current core equivalents for each of these, with no change in behaviour. The location prompt and its Yes/No buttons should still be translated. The load-error dialog should still appear when the native library fails to load. The side menu should still open on D-pad left. TV mode should still be switched on when the screen is created.

TvFragment still reaches into the old RsLib facade in several places. A JSON parse failure on the geoname goes to RsLog.error, and onPause logs through RsLog.log. The location confirmation dialog and the landscape load-error toast translate through LocaleManager. onCreate calls RsLibConfig.setTvMode(true). D-pad left schedules rootFragment.showMenu() through RsLib.context.getApp().getMainThread().runLater. onCreateView decides whether to build the window by checking RsLib.rslib and RsLib.resources, and its else branch defers the error dialogs with Host.invokeLater. None of this is wrong in itself. The problem is that each call keeps the old facade alive, and the rest of the code has its counterparts in rs.core and the newer rs.lib types.

The plan is a one-for-one substitution, so behaviour stays the same. Logging goes to the top-level severe(e) for the exception and to the already-imported log() for the pause message. I keep the "TvActivity.onPause()" text untouched, because changing log text is a separate question. Translations move to LocalizedStrings.translate with the same keys: "Is this your location?", "No", "Yes" and "Landscape load error". TV mode becomes DeviceProfile.setTelevisionMode(true). The load checks become RsSystemContext.nativeLoadFailed in place of RsLib.rslib and RsSystemContext.statusMessage in place of RsLib.resources. I need to confirm these really carry the same meaning. The structure of onCreateView depends on it: the window is built only when the native library loaded and there is no status message. Inside the else branch, nativeLoadFailed picks the "tv-rslib" LoadErrorDialog and the CrashReporter record, and anything else falls to the other branch. The comment above that check still talks about a library flag and resources, so it probably deserves a wording pass.

For scheduling, the facade offers two different routes: the long context chain used on key press, and Host.invokeLater used in onCreateView. I would rather not keep two spellings for "run this later on the main thread", so both become App.mainThread().post. That choice only holds if post defers the way runLater and invokeLater did, and I still need to check that. The D-pad handler runs inside a key callback. The error branch runs during onCreateView, before the view is returned, and requireActivity() and showing a dialog there should wait until the current call unwinds. A post that ran inline when already on the main thread would change both cases.

The imports follow from this. RsLib, RsLibConfig, RsLog and LocaleManager go. LocalizedStrings, App, severe, DeviceProfile and RsSystemContext come in. I need to check whether Host is still used elsewhere in the class or whether its import is now dead. The same applies to the remaining RsLib-era imports.

Edge cases stay as they are. Bad JSON or a missing geoname_id still leaves geonameId null and switches nothing; only the logging route differs. The dialog's Yes/No flow, including the ignoreHandler flag that keeps the dismissal after Yes from starting the window, is untouched.

For tests, I want to pin down the following. With a failed native load, onCreateView does not build the window and, after the main-thread queue drains, shows the "tv-rslib" dialog and records the exception. With a status message but a successful native load, the other dialog appears. With neither, the window is built. onCreate leaves the device profile in television mode. D-pad left calls showMenu on a later main-thread turn, not synchronously inside the key handler. Malformed JSON for the geoname does not throw.